The order list adapter still reaches the activity's helper through its old accessor name. Now that the base activity's helper accessor has been renamed, this file no longer builds. Several order-list actions depend on that helper: the customer-service phone dialog for old-data orders, and the "你正在申请退款，无法确认收货" toast when someone confirms receipt while a refund is in progress. The adapter should use the renamed accessor so that it compiles again and these dialogs and toasts behave exactly as they do now.

Several click handlers in the adapter first check whether the tapped order is old data, meaning getNewAndOldDataTag() returns 2. For those orders they call activity.getActivityHelper().showPhoneDialog with the phone_kefu number and the old_order_tip_text message, and then stop. This check runs in the pay path and in the other action listeners, which either return early or go into an else branch that does the real work, such as orderActionHelper.remindOrder. The confirm-receipt listener also has a second use of the helper. It scans for an after-sale state, and if isAfter is true it calls getActivityHelper().showToast with the refund-in-progress message instead of confirming.

The problem is the accessor name. The other activities that change alongside this one, AbstractOrderList_Activity, OrderDetailActivity and EvaluationListActivity, now call getPhotoHelper() for showToast, showResponseError, showLoading, dismissLoading and dialPhone. So the helper accessor on the shared base activity has probably been renamed, and the adapter's calls through its activity field will not resolve any more. I am going to switch each getActivityHelper() call in this file to getPhotoHelper(). I could put a getActivityHelper() alias back on the base class, but that would keep two names for one object at the very moment the rest of the order code is moving to the new one. The companion files also rename the handler and the navigation-bar and service accessors, so a one-off shim here would be inconsistent.

Behaviour should not change. The arguments, the early returns and the else branches all stay as they are. Only the receiver accessor differs. I still need to search the rest of this file for any getActivityHelper reference outside these handlers. I also need to confirm that the declared type of the adapter's activity field actually exposes getPhotoHelper() with the same showPhoneDialog(String, String) and showToast(String) signatures. If the field is typed more narrowly, the calls will still fail.

The first thing to check is that the project compiles. After that, a test should pin down three things. Tapping each action on an order tagged 2 shows the customer-service phone dialog with the phone_kefu and old_order_tip_text strings and does nothing else. Confirming receipt on an order that is in after-sale shows the refund-in-progress toast and does not call agreeRefund or start payment. Orders not tagged 2 still reach their normal actions.